On the user details screen, the live data setup starts following the platform's payment means as soon as the screen opens. The user's default language is never read into the form. Payment means should only be read once the details are saved, since each of them leads to the next screen. Setup should instead load the default language.

Right now initUserLiveData runs PaymentMethodLoadLambda(this), which follows the payment means for as long as the screen lives. Each payment means result leads on to the next screen, so reacting to it before the user has saved their details is premature. Meanwhile the default language never reaches the view model. ProfileStateCollector already carries a step index, and step 0 handles the default language. So rather than writing a new collector, I collect fetchDefaultLanguageUseCase.fetchDefaultLanguage() with ProfileStateCollector(this, 0). I swap the import and rewrite the doc comment to say where payment means are now read.

Other code still needs to change. The payment means read has to move to the post-save path, probably LoginResultCollector2. PaymentMethodLoadLambda may have no callers left and needs a check. A test should pin down two things: initUserLiveData fills in the default language, and no payment means flow is collected until the details are saved.